The binding class for the shared layout_toolbar include is called ToolbarBinding2. The name doesn't match the layout, and the "2" suffix means nothing. Rename it to LayoutToolbarBinding so that it follows the usual layout-name convention. Every screen that uses the toolbar should keep compiling and keep the same view names.

Right now the account screen's helper file gets its toolbar through AccountBinding.toolbar, which is typed as ToolbarBinding2 and returns layoutToolbar. The tvTitle extension is also declared on ToolbarBinding2 and points at tvToolbarTitle. The class itself describes the layout_toolbar views shared across configuration variants, so LayoutToolbarBinding is the name readers would expect. I'll rename the class outright instead of adding a typealias or a subclass, so there is one name for one type and no leftover alias to confuse things later.

Once the class is renamed, every reference to it has to follow. In this file that means the import, the return type of toolbar, and the receiver of tvTitle. The other binding classes need the same treatment: AccountBinding, EditProfileBinding and RecyclerRefreshBaseBinding, in both their fields and their constructors. The extension files for notification settings and the image repo also need updating. I still need to search the whole project for any remaining ToolbarBinding2 uses. A compile of every module is enough to confirm the rename; the mapped views themselves don't change.